The two-colour convenience for shadings only exists on axial shadings. A radial shading cannot be given a start and end colour, so the caller has to build the colour space and an interpolating function by hand. Function-based (type 1) shadings read from a document also come back as a plain generic shading, with no typed way to set their domain or matrix. I want radial gradients to accept a start and end colour the same way axial ones do, and type 1 shadings to be recognised and editable as their own kind.

Today PDFAxialShading holds startColor and endColor privately. Once both are set, its updateColorFunction builds a PDFExponentialFunction with C0 and C1 from the two colours' components, then sets the shading's colour space from the start colour and installs the function. Nothing in the base PDFShading does this. The factory switch maps type 2 to axial and type 3 to radial, and anything else falls to the default generic PDFShading, including type 1.

Copying the same fields and methods into PDFRadialShading would duplicate logic that depends only on setColorSpace and setFunction, and both already live on PDFShading. So I'm moving the fields, setStartColor, setEndColor and updateColorFunction up into the base class, and removing them from the axial class so there is one implementation. The catch is that every subclass inherits them, including the new function-based one. There a single-input exponential function doesn't really fit a two-input domain, so the doc comment should say the setters are meant for axial and radial shadings. The function stays unset until both colours are present. Only the start colour decides the colour space, and nothing checks that the end colour matches it.

I'm adding a function-based shading class for type 1. It has a public constructor that writes ShadingType 1, a package constructor for wrapping existing dictionaries, and setters for /Domain and /Matrix. The factory gets a case for type 1. Tests should check that a radial shading given both colours ends up with /ColorSpace and a /Function carrying C0 and C1, and that setting only one colour writes neither. They should confirm axial behaviour is unchanged and that a dictionary with ShadingType 1 comes back from the factory as the function-based type.